On a sent profile card, tapping WhatsApp does nothing useful today. The app does not yet have the other member's phone number, so WhatsApp has no chat to open. Tapping it should show the same contact dialog that "view contact" uses. That dialog fetches the number and opens WhatsApp with it. Members who see the WhatsApp button expect it to start a conversation. A test should confirm the tap brings up exactly one contact dialog, and that the card still redraws when the MalePa status changes.

In RelationshipSceneBase, onEvent handles ViewContactDetail by building a ViewContactDialogFragment from the profile id, the view model's metaKey, isVIPProfile() and isCurrentUserPremium(). It shows the dialog on the FragmentActivity's supportFragmentManager. There is no branch for OpenWhatsappChat, so that event probably falls through to the empty else and the tap is lost. The underlying problem is that opening a WhatsApp chat needs the profile's number, and the card does not hold it. The contact dialog is the piece that fetches it.

I could write a separate WhatsApp handler that fetches the number itself. That would duplicate the fetching and the VIP and premium gating the dialog already applies. Instead I will route OpenWhatsappChat to the same dialog. To avoid two copies of the long newInstance(...).show(...) call, I will pull it into a small private showContact(profileId) and call it from both the ViewContactDetail and OpenWhatsappChat branches. I will add a comment explaining why WhatsApp goes through the contact dialog. I still need to check that the dialog actually opens WhatsApp once it has the number, rather than only displaying it. The cast of mContext to FragmentActivity stays as it is.

For the test, I will extend ProfileCard2ViewManagerTest's sent-card case. Because the dialog is shown through supportFragmentManager, the plain Robolectric Activity is no longer enough, so the test host becomes AppCompatActivity. After connecting and waiting for btn_whatsapp to appear, the test clicks it and waits until a ViewContactDialogFragment is among the fragments. It then asserts there is exactly one, so a double dispatch would fail the test. The existing check that btn_whatsapp disappears after the MalePa status changes to CAN_SHOW_COUNTER stays, and I will rename the test to cover both behaviours.